Error recovery for SFC parsing can fail in two ways. It crashes with a null dereference when the lookahead finds no function-block identifier. It can also skip past a valid resynchronization point when the next token is a dollar. Recovery should tolerate a missing identifier and must not miss a dollar that has already been read.

For SFC parsers, the recovery code calls scanAheadIdentifier and builds a TTkIdentifier from the result's text without checking it. When the scan finds nothing, it probably returns null, and recovery then throws instead of recovering. I will only build fbIdentifier when the token is non-null and leave it unset otherwise. Whatever uses fbIdentifier later still needs a look to confirm it handles the unset case.

The second problem is in the loop that keeps a three-token window (token1, token2, token3) while it looks for a match. On a mismatch it calls skipUntilDollar starting from token1 and then reads two fresh tokens. That throws away token2 and token3, which were already taken from the lexer. If token2 is a TTkDollar, the dollar the loop should resync on gets skipped. So when token2 is a dollar, I slide the window: token1 becomes token2 and token2 becomes token3. Otherwise I skip from token3, the last token consumed, and refill token2. In both cases I then read a new token3. A test should pin down two things: input where the dollar sits right after a non-matching token still gets recovered, and SFC input with no identifier ahead no longer crashes.